The layout helpers in UiUtil, along with many other composable call sites across the UI code, read the current composition locals through the composer's `currentLocals()` accessor. The composer API now exposes this lookup as `currentCompositionLocalMap()`, and these call sites need to use that name. Every layout node these call sites emit should still get the same locals map as before. Nothing should change in measuring, reuse or what is drawn on screen. Fixing this in only some places would leave the UI code mixing two names for one lookup.

Right now every place in UiUtil that opens a layout node follows the same sequence. It builds a measure policy (a row, box or column policy). It hashes `composer.compositeKeyHash` with `Long.hashCode`. It fetches the locals map with `composer.currentLocals()` and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.inserting`. The locals value is later stored on the node. The only thing that has to change here is the name of the accessor that reads the locals. The result is still held in a `LocalsMap` variable, and I don't plan to change that type.

The accessor is named `currentCompositionLocalMap()`, so each call should use that name directly. I could add a private helper in UiUtil that forwards to it, but that would be the only such helper in the UI code. The other files calling the composer should use the same name too, so a simple one-to-one rename at each site is cleaner. In UiUtil that means the outer row, the padded box, the row-with-column section, the weighted column inside it, and the nested action row. Across these sections the variables are named `locals`, `columnLocals` and `actionLocals`, and those names stay as they are.

The same rename has to happen in the other composable files that use this emit sequence. One of them stores the locals in a variable typed as `TextStyle`, which is odd and unclear. Fixing that type is a separate task, so I will only swap the method name there as well. Some files read the key through `getCompositeKeyHash()` or `compoundKeyHash` instead of the field. I'm leaving those key reads alone. After the rename I still need to search for any remaining `currentLocals()` calls in files I haven't opened, so that none is missed.

The order of operations matters for positional memoization. The key hash has to be read before the locals, and the modifier materialized after them, so the slot table stays consistent. A rename doesn't change that order. Compiling the project should catch any call site still using the old name. A UI test that composes these rows, boxes and columns and checks that a provided composition local (a theme value, for example) reaches the children would confirm that each node still gets the right map.